CommentAddActivity no longer builds against the reorganized activity base and login code. LoginManager now lives under the library's login package, BaseActionBarActivity and related activities sit in com.qq.ac.android.view.activity, and the base class expects every screen to supply a report page id and expose a public onNewCreate. The comment-posting screen needs to compile and work as before.

Right now CommentAddActivity imports LoginManager from com.qq.ac.android.manager and overrides a protected onNewCreate. The base class has changed. BaseActionBarActivity, LoginActivity and CommentListActivity are now referenced from com.qq.ac.android.view.activity. LoginManager moved to com.qq.ac.android.library.manager.login. The base also seems to declare a public onNewCreate and an abstract getReportPageId. A protected override of a public method won't compile, so onNewCreate has to become public. The class also has to implement getReportPageId. The sibling screens all return an empty string, so I'll do the same rather than invent an id, and assign a real one later if reporting needs it.

The body of onNewCreate stays as it is, including the early finish when comicId is missing or empty. The same edits go into CommentReplyActivity, ChapterDownloadActivity, ReportActivity, VipPayActivity, WalletActivity, MyCenterActivity, MessageBoxActivity and the other affected activities. ChapterDownloadActivity still imports OnAccountAuthListener from the old manager path, and that probably needs a look. A build check plus a smoke test that a comment can still be posted after login should be enough to confirm it.